The profile screen has misleading names. The field holding the upliner's id is spelled "uplainerId", while its neighbour is "uplinerName". The request code used when asking for read and write external-storage permission is called REQUEST_LOCATION, although the screen never asks for location. Anyone reading the permission handling is led to look for location logic that does not exist. Fix the spelling of the upliner id field and give the storage permission code a name that says what it is for. Behaviour must not change: same values, same request code number, same UI.

In ProfileActivity the cursor row is read into a set of String fields. Column 2 goes into a field spelled uplainerId and column 16 into uplinerName, and both are then pushed into edtProfileUplinerId and edtProfileUplinerName. The two fields describe the same person but are spelled differently, which makes searching for upliner handling miss one of them. Further down, the permission check asks for WRITE_EXTERNAL_STORAGE and then READ_EXTERNAL_STORAGE. Both requests pass REQUEST_LOCATION, which has the value 6. An existing comment even notes that the storage requests "share the REQUEST_LOCATION code". The name is simply wrong for what it is used for.

This is a naming-only cleanup, part of a wider tidy-up of unclear identifiers across the activities. I rename uplainerId to uplinerId at the field declaration, the cursor assignment and the setText call. I rename the constant to REQUEST_STORAGE and keep the value 6, so any result handling keyed on the number behaves the same. I considered giving the read and write requests separate codes, but that would change how results are matched. The intent here is purely a clearer name, so both keep the single shared code. The comment is reworded to state that both storage requests use REQUEST_STORAGE.

Because these are fields and a static final constant, every reference has to be updated, or the code stops compiling. I still need to search the rest of this class for other uses of REQUEST_LOCATION, probably an onRequestPermissionsResult switch, and any other uses of uplainerId. Other classes that might reference the constant also need a look. The compiler will catch any that are missed.

There is no behavioural edge case, since values and column indices are untouched. A useful check is that the app builds and that the profile screen still shows the upliner id from column 2. The storage permission prompt should still appear and its result should still be handled under code 6.